The per-level night state in the enemy wave group code is held in a plain map keyed by `Level`, and nothing ever removes entries. A level that has been closed therefore stays in memory. Closed levels should be released.

Today `NIGHT_STATES` is a `HashMap<Level, NightState>`. Any level that ever gets a night state stays strongly reachable through this static field for the life of the class, even after the level is closed. Switching the map to a `WeakHashMap` lets an entry drop out once nothing else references its level. This also matches the weak keying `WaveEnemiesManager.ACTIVE_ENEMIES` already uses. Lookups need no other change, as the `Map` interface stays the same.

The weak key only helps if the value does not reach the key. For `ACTIVE_ENEMIES`, the tracked mobs hold their level, so that map also needs an explicit removal on `LevelEvent.Unload`. I still need to check whether `NightState` holds the level or its entities. If it does, `NIGHT_STATES` needs the same unload removal. A test should load and unload a level, drop outside references and force GC, then confirm the night-state entry is gone.